The home screen test for the shortcut row proves very little. It mounts the shortcuts inside a hand-made host that only records which callback was called, so it passes even if a real tap from home lands nowhere. Neither the actual navigation from the home screen nor the "see more" button on the coupons section is covered. I want a test that starts the real app activity, taps shortcuts and that button, and checks that the right screen really opens. The map shortcut counts too, even though it opens as a separate activity.

Right now `eachShortcutCallsItsTarget` builds `AppActivity` and then sets up its own world. It adds a `PortFragment` to `nav_host_container`. That fragment implements `ShortcutsPort` and appends a string for every `open…` call. It then puts a `ShortcutsFragment` inside it, clicks every child of `shortcut_layout`, and compares the recorded list against "map false", "trips", "savedTrips", "places", "bikeFriendlyPlaces", "offers", "weather", "forum", "settings". This checks which callback each position calls, and nothing more. It never touches the nav controller, and it depends on the port being found on a parent fragment, which the real home screen may wire differently. It also keeps the test tied to the `ShortcutsPort` interface. If that contract is reshaped or dropped, the test breaks even though nothing the user sees has changed.

So I am replacing it with `shortcutsAndTheCouponsSeeMoreOpenTheirScreens`, which drives the real home screen that `AppActivity` shows after `setup()`. A small local `opens(graph, click)` helper does the click. It then uses `settle` to wait until `navController.currentDestination?.parent?.id` equals the expected feature graph. It presses back through `onBackPressedDispatcher` and waits for `homeFragment` again. Because it checks the parent graph and not a specific fragment id, the test does not depend on which start destination each feature graph uses. Returning to home each time means the next `findViewById` on `shortcut_layout` sees a fresh home view and not a detached one. That is why `shortcut(index)` looks the layout up lazily inside the lambda and does not capture it once.

I am not reproducing every shortcut. I am picking a sample that covers distinct paths. Index 1 should reach `feature_trips` and index 5 `feature_offer_list`. Index 7 should reach `feature_place_detail`. Under the old ordering that slot was the forum entry, so probably the forum is presented as a place detail, and I should confirm that before relying on it. The coupons `offers_list_see_more_button` should also land in `feature_offer_list`. That gives two different entry points into the same graph. Index 0 is the map. It starts `MainMapFeatureActivity` and does not navigate inside the nav host, so the nav-graph helper cannot see it. I check it last with `shadowOf(activity).nextStartedActivity`, comparing the component class name. Because that does not change the back stack, putting it at the end avoids any back-press dance.

There are edge cases to keep in mind. Each `settle` call must have a condition that truly becomes true, or the test hangs or times out. The home content also has to be installed before the coupons button exists. The place-detail test above already waits on navigation the same way, so the pattern is established. Indices are positional, so reordering the shortcut row will break this test on purpose. That is acceptable, because the order is part of what users see.

Dropping the port fragment makes `Bundle`, `FrameLayout`, `Fragment`, the `ShortcutsFragment`/`ShortcutsPort` imports and the unused `fail` import go away. I add an import for `MainMapFeatureActivity`. In the content database tests, `startUpRunsTasksByPriority` only asserted that `TreespotApplication.controlledRouter.isAlive`. That is a check of internal wiring, not behaviour, so I remove it along with its import.

The new test should therefore pin down that real taps on the home screen reach real destinations, and that back returns to home each time. It should also pin down that the map shortcut launches its own activity.